The GCM registration test in InitPluginTest runs RegistrationIntentService by hand a second time and expects a second token reply. That couples the test to repeat-run behaviour we don't want to pin down. It should check just the success reply and the error reply.

Right now the test registers, checks the registerGCM reply with the token, and checks that sentTokenToServer is true. Then it builds RegistrationIntentService from the started intent, calls handleIntent again, and waits on callback 2 for the same token. After that it clears sentTokenToServer, broadcasts registrationComplete with an empty gcmtoken, and reads callback 3 expecting loadurl with gcmerror. Replies are read by position, so the manual re-run is what pushes the error reply to index 3. That second handling checks nothing new about the plugin. It only tests what a duplicate service run does, which is probably not behaviour we mean to guarantee.

I'll drop the manual re-run and its assertion rather than change it. The error reply then becomes the second callback, so its await index moves from 3 to 2. The test should still pin down the registerGCM action, the token, the sentTokenToServer flag, and the gcmerror reply after a failed registration. HackTest is being adjusted alongside this, and whether it relates still needs a look.